ActivityCoroutine.loadOrderList needs to load a channel's live order page directly on the calling thread, but channel loading can only run as a suspended job driven by a continuation. The call should return the page itself and let a failure in fetching the channel reach the caller, so the order list can be built without coroutine plumbing.

ChannelLoadJob takes a view model, the source channel id, a name and a continuation. In its state-2 branch it calls throwOnFailure on the incoming result, then asks the application's repository for fetchChannel with $sourceChannelId and $name. That branch has no catch, so a fetch error propagates. The only way in today is through the suspend machinery, which loadOrderList cannot use. I will add a three-argument constructor that passes a null continuation through the existing four-argument one, plus a run() that calls invokeSuspend with Unit and casts the result to LiveOrderPage. Since Unit is passed, throwOnFailure does nothing, and any failure comes from fetchChannel itself. I still need to confirm that this constructor really lands in state 2 and not in states 0 or 1, which set the context from a scope argument.

That branch also reaches the application through PlayerViewModel.e(), a name whose meaning is unclear. I will switch it to getApplication(), which is probably the standard accessor if PlayerViewModel is an AndroidViewModel, before casting to GrnApplication. A test should check that run() returns the repository's page for a given id and name, and that an exception thrown by fetchChannel reaches the caller of run().